Some method-local variables in the trip and dialog screens carry the `m` prefix that our convention reserves for member fields. Examples are the radar view fetched from the driver score dialog in LastTripActivity and TripDetailActivity, the abnormal-point list in TripDetailActivity, and the year picker and year label in ChooseBirthdayDialog. Because of the prefix, readers take these locals for fields and wonder whether state is shared or kept across calls. The wanted outcome is that these locals follow the local naming style. Behaviour on screen stays exactly the same.

In LastTripActivity's click handling, the code builds a DriverScoreDialog and looks up the RadarView by `R.id.rv_radar` into a local called `mRv`. It then sets axis max 5f, unit 2.5f, the five-value axis list, the point values taken from `lastTripResponse.lastDeductScore`, the driving score, and the line, chart and background colours. Finally it shows the dialog unless `AntiFastClickUtil.isFastDoubleClick()` rejects the tap. The `m` prefix makes `mRv` look like a field, and it sits right next to `mPointValues`, which really is a field. That contrast is what misleads.

I am renaming the local to `radarView` and keeping every call and argument the same. It would be tempting to promote it to a real field so the name fits. That would lengthen the view's lifetime and hold a reference to the dialog past its use, so a plain local rename is the right scope. I am leaving `mPointValues` alone, since it is assigned as a field here. The same pattern needs fixing in TripDetailActivity, where `mRv` is declared `final`, and in its `addBadDrivingPoint`, where `mAbnormalPoint` becomes `abnormalPoints`. ChooseBirthdayDialog also needs it for `mPickerYear` and `mTvYear`. Each rename has to cover every use within its method, or the code will not compile.

There are no runtime edge cases, because identifiers do not reach the bytecode's behaviour. A successful compile plus a quick manual check that the score dialog still renders the radar is enough. One existing quirk remains: the view is looked up before `show()`, which relies on the dialog inflating its layout at construction. The rename neither touches nor changes that, and it deserves a separate look.